Several driver test classes, including MineTest, each carry their own private copies of the same view helpers: finding a view's list row and laying a view out on a phone-sized screen. The copies can drift apart. The tests should share one version of each helper.

MineTest defines two private static helpers at the bottom of the class. `row` climbs a view's parents until it reaches the one whose parent is a RecyclerView. `laidOut` measures a view exactly at 1080 by 1920, lays it out at that size and returns it. RecruitTest has the same two methods word for word, and SettingsTest has the same `laidOut`. LawTest and SettingsTest also each have their own list-picker helper. I'm moving all of these into the shared Screens class as public statics, which MineTest already imports from for `await`, `findText` and `latestToast`.

For MineTest, I delete the two private methods and statically import `laidOut` and `row` from Screens. The call sites stay as they are. Because the bodies are unchanged, the measured size, the layout bounds and the way the parents are walked all behave the same. I keep the private `text` helper, since only this class uses it. I should also check whether the RecyclerView import in MineTest is still needed once `row` is gone, and drop it if nothing else uses it. The existing tests passing as they are is the check that nothing changed.